Confirming the slot number or threshold input with an empty or non-numeric field throws a parse error out of the command handler. The bad entry should simply be refused: nothing stored or started, and the input dialog left open so the user can correct it.

Right now cases 1576 and 1577 in CommandMenu call Integer.parseInt on MainCanvas.inputDialog.textField.getText() directly. An empty string or letters throw NumberFormatException, and the handler never reaches the steps after the parse. For 1576 those steps are showMessage, the RMS.put of slotKey and MainCanvas.returnToGame. For 1577 they are runAction(38), starting the ThresholdTask thread and the message. Where that exception ends up probably still needs a look. I'll wrap only the parse in a try/catch and return true from the catch. That keeps the event handled while skipping every side effect, so returnToGame is not called and the dialog stays up. I could validate the text before parsing, but a catch also covers overflow and anything else parseInt rejects.

The sibling MenuController carries the same two cases and needs the identical guard. A test should empty the field and confirm 1576, then check that the previous slot value is unchanged, nothing is written to RMS, and the input overlay is still showing. It should also confirm 1577 with an empty prompt and check that the threshold is untouched and the dialog remains open.